The Robolectric screen launcher can only render a screen as an anonymous, non-manager user on the default device configuration. Many screens look different depending on who is signed in: the account's name, the account's sex, and whether the account is a customer manager. Some screens also have a different layout in landscape. I want to set these from the command line when launching a screen, so those variants can be rendered and checked without editing code.

Today ScreenLauncher reads -Dscreen, -Dextras, -Dgameserver.data and -Dpng. It builds the intent from the extras and then calls Robolectric.buildActivity(screen, intent).setup(). Nothing sets up AccountManager first, so any screen that reads the user info or the customer-manager flag sees whatever the default state is. The device configuration is always Robolectric's default.

All of this has to happen before buildActivity, because the activity reads account state and configuration during setup. I will take an "account" property in the form "name,sex". I build a MobileAppUserInfo with a new Entry, set its name and sex, and give it to AccountManager.getInst().setUserInfo. The "customer.manager" property goes through Boolean.getBoolean, so it is false unless it is set to true. I call setCustomerManager on every run, not only when the property is present. That way each run starts from a known state. For qualifiers, RuntimeEnvironment.setQualifiers with the raw string covers cases like +land, and Robolectric's own parsing deals with the syntax. I probably need to check that RuntimeEnvironment is imported. The class comment should list the new properties, including that sex 2 means female.

Edge case: an account value with no comma, or a non-numeric sex, throws, and that failure shows up straight away, which is fine for a dev tool. A check should render a screen with and without -Daccount and confirm that the printed texts reflect the name. It should do the same with +land to see the layout change.